RoundedImageView drops its XML attributes and style when it is inflated from a layout. Things like src, scaleType and padding set in XML never reach the underlying ImageView. XML-declared instances should honour their attributes and default style and keep the same 18f corner radius.

Today the two XML constructors, (Context, AttributeSet) and (Context, AttributeSet, int), both delegate to this(context, 0). That lands in the variant constructor, which calls super(context) with no attributes, so ImageView never sees the AttributeSet or the defStyleAttr. The existing comment even says XML attributes and styles are not passed to the parent. I can't keep chaining into the variant constructor, because it is the one that calls the attribute-less super. So each XML constructor will call the matching super with attrs, and with defStyleAttr where it has one, and then set cornerRadius to 18f itself. Both comments get updated to match.

The radius now gets assigned in three places. Anything else the variant constructor initialises beyond cornerRadius still needs a check so the XML path doesn't skip it. A test should inflate the view with src and scaleType set and confirm both are applied, and that cornerRadius is 18f on every constructor.